Every Robolectric job test that needs the fake marketplace backend repeats the same static server field plus a @BeforeClass start and an @AfterClass stop. That lifecycle should be declared once in a shared place, so each test just asks for a running backend and nobody copies the setup again.

Right now AutosDeeplinkJobTest and its siblings (AutosConsentJobTest, StartTest, SearchJobTest, FirstStartTest, AdPageTest, LoginJobTest, ProfileFollowJobTest, ChatInboxTest and more) each hold a static MarketplaceServer. They call MarketplaceServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The copies are identical, so any change to how the backend starts or stops has to be made in every class. A base class would also remove the copies, but it uses up the single inheritance slot on tests that already carry runner and @Config annotations. A JUnit class rule is the better fit: wrap MarketplaceServer in a Backend rule, probably an ExternalResource, and declare it as a public static final @ClassRule field.

Each test then drops its backend import and the BeforeClass/AfterClass imports, and imports ClassRule. I'm keeping the field name server so the test bodies still compile. That only holds if Backend exposes whatever those bodies use from MarketplaceServer, such as URLs or seeded data, so I still need to check them. The rule must stop the server even when a test fails, and must not call stop if start threw. A test should confirm the backend is reachable during a test and shut down after the class finishes.